The registration view model, and many other classes across the app, log through an unclear wrapper whose methods have opaque names like h and k. This makes it impossible to tell which log level a call uses and hard to configure output. Logging should go through the standard SLF4J API instead, with readable, level-named calls.

Right now RegisterViewModel holds a static d_2 obtained from f_2.k(RegisterViewModel.class). It calls log.h("onCleared()") when the model is cleared and log.k("Tick: {}", l) on every countdown tick. I can't tell from these names which level either call maps to, and the same pattern repeats in fragments, view models, repositories and utilities. I'll replace the field with an org.slf4j.Logger from LoggerFactory.getLogger and keep the class as the logger name. I'm deliberately not building yet another local wrapper, because SLF4J is the conventional facade and its method names state their level.

Both calls become debug. The onTick call keeps its {} placeholder, which SLF4J formats the same lazy way. I'm inferring that h and k were debug-level, and that still needs confirming against the wrapper. The same field swap is needed in every other class that uses a10.d_2, along with their remaining call sites. The SLF4J dependency and a binding must also be on the classpath. A check should confirm that the app compiles with no remaining references to a10 and that tick messages still show the remaining value.